When the app under the Robolectric host starts a service, nothing runs it. The start requests only pile up in the shadow application. The background-services test has to drain that queue by hand after launch, and the start command's host never runs services at all. So work the app does in services, such as downloading the face pack, reporting crashes, activating or locating, never happens in an interactive session. The host should act as the system does for started services. It creates each service once and passes it every start command. A service that stopped itself is torn down, and the next start creates it again.

Today the host drains the activities the app asked for, building each one and logging "host: no activity" when the class is missing, and then walks its back stack. Started services go into the same shadow application queue, reachable through getNextStartedService, but the host never reads it. BackgroundServicesTest works around this. It loops over the queue itself, builds each service with Robolectric.buildService, and calls create().startCommand with a counting id. That is the system's job, so it belongs in the host, where StartHost gets it too.

I'll drain the service queue right after the activity queue, in the same pass, so any start the app made since the last pass gets handled. The host keeps a map from class name to ServiceController. A service is created only the first time its class is named, and later starts reach the same instance. I call onStartCommand on the instance with the intent that arrived, instead of the controller's startCommand, which probably reuses the intent the controller was built with. Each start also gets a fresh, increasing startId. Before draining, I destroy and drop every service whose shadow reports isStoppedBySelf, so a later start recreates it the way a real system would. This means a service that stops itself inside onStartCommand is destroyed on the next pass, not at once. That is acceptable here. An intent with no component is logged as "host: nothing answers" and skipped. A class that can't be loaded is logged as "host: no service", the same way activities are handled.

Other changes follow from this. The manual loop and its Service and Robolectric imports come out of BackgroundServicesTest. That test should still wait for the config.json pack, the crash_reports and activations tables, and the location, which now proves the host ran the services. StartHost should pump for a moment once no activity is current, since services started on the way out still have work to finish, and its doc should say services run. A further test could check that a service that stopped itself is created anew on its next start.